The editor handlers still import and call the old `log.Logger2` class, even though `log.Logger` is meant to be the logging entry point. Move `LutFilterHandler` and the other edit handlers onto `log.Logger`, so logging goes through one class and keeps its current behavior.

In `LutFilterHandler`, three catch blocks report exceptions with `Logger2.logError(logTag, e)`. One is in the page rebuild, one in the category click binding, and one in the remote filter response that calls `rebuildPages()`. The file also imports `log.Logger2`. The same pattern shows up in MusicWordHandler, CropHandler, ShapeClipPanel, GifSearchHandler, DoodlePanel, AnimationHandler and PinPPanel. Between them they call `logError` with an exception or a string, `logException`, and the fully qualified `log.Logger2.error`. I keep the class name on one logger instead of adding a wrapper or an alias, so nothing is left pointing at the old name.

The swap is only a rename, so `log.Logger` probably needs `logError(String, Throwable)`, `logError(String, String)`, `logException` and `error` with matching signatures. I still need to confirm that before I rely on it. The catch blocks themselves don't change: pages stay partly rebuilt after an error, as the comment says. No new behavior needs a test. A clean compile across all the touched files is the real check, plus searching for any leftover `Logger2` references in files I haven't opened yet.